Each test class starts screens in its own way. Some spell out the full Robolectric build-and-setup chain inline, some use their own local helper, and toast checks are written in more than one style. All tests should open an activity, with or without an intent, through one shared helper from the common base class. Test code would then read the same everywhere, and a future change to how screens start would happen in one place.

SettingActivityTest builds SettingActivity and AboutUsActivity with Robolectric.buildActivity(...).setup().get(), and that is its only use of the Robolectric import. Sibling tests do the same thing in three ways: the same chain inline, a static open in SchoolTestCase, and build in the mine tests. Toast waits also vary between waitForToast, a raw ShadowToast poll and waitToast. This duplication is the reason for the change.

My plan is to move open(Class, Intent) up into AppTestCase, probably as a protected static so that the static helper show in StartApp can still call it. I will remove the copy in SchoolTestCase. I considered keeping build, but it cannot take an intent, so open with a nullable intent covers both cases. Passing null needs to behave the same as the intent-less buildActivity, and I still need to confirm that. SettingActivityTest reaches AppTestCase through AccountTestCase, which is worth checking. In this file I swap both call sites to open(..., null) and drop the unused import. The existing assertions on started activities and the About-us text are enough to show that the screens still come up fully set up.